The app's decoder setting (hardware or software) has no effect on KTV playback. The player always uses the default decoder order, so on devices where a vendor hardware AAC decoder misbehaves, picking the software option does nothing. The setting should decide which decoders the player tries first. With software chosen, software decoders come ahead of hardware ones. Otherwise the default order stays as it is. The player should read the setting when it picks a codec, so a playback restart uses a changed value without rebuilding the player.

Right now the KtvPlayback constructor builds a PlaybackRenderersFactory and never gives it a codec selector. The renderers probably fall back to MediaCodecSelector.DEFAULT, which puts hardware decoders ahead of software ones. AppSettings.getDecoderMode is never consulted, so SOFTWARE_FIRST changes nothing.

I'll give KtvPlayback a public final codecSelector field and pass it to renderersFactory.setMediaCodecSelector. The selector is a lambda. It asks DEFAULT for its list, and when the mode is not SOFTWARE_FIRST it returns that list untouched. When the mode is SOFTWARE_FIRST it copies the list and sorts it by hardwareAccelerated with Boolean.compare, so false comes first. List.sort is stable, so DEFAULT's relative order holds inside each group. Nothing is filtered out, so hardware decoders are still there as a fallback. The setting is read on every call, not once in the constructor, so a change takes effect the next time a codec is chosen. Because the selector is stored as a field, the test can call it directly instead of reaching into the renderers. I also need to check that PlaybackRenderersFactory really exposes setMediaCodecSelector and that nothing else in it overrides the choice.

The test registers two AAC decoders with ShadowMediaCodecList: a vendor hardware one and the platform software one. It sets up the backend and gets the playback instance. Under the default setting it asserts the hardware decoder is first. It then switches the setting to SOFTWARE_FIRST on the same instance and asserts the software decoder is first. That covers both branches and shows the setting is read live rather than cached.